OneDayFragment, the screen listing the twelve one-day packages, does not fit the rest of the app. It derives from a base class with an unclear name, overrides lifecycle hooks with one- and two-letter names, and loads its banner through an equally unclear image helper. It also imports PackageItem from a `models` package, while sibling fragments already use `model`. The fragment should read and behave like an ordinary AndroidX fragment, as the 7-day and 30-day screens do, so the app builds cleanly. Behaviour must not change: the list, the detail hand-off, the banner and analytics.

Right now OneDayFragment extends `d_2` and overrides `Z`, `c0`, `p0` and `Q`. It calls `f()` for a context, `m()` for another context and `h1` to launch intents. The banner is loaded through the chain `t.p(...).k(...).d(...)`. From the bodies I can tell what each of these must be. `Z` receives the inflater, container and saved state and returns a View, so it is onCreateView. `c0` is where clearCache runs, in the onDestroyView slot. `p0` logs "page_1day" and sets up the banner, so it is onResume. `Q` takes request code, result code and data, so it is onActivityResult. `h1` is always handed an Intent to open, so it is startActivity. The image chain takes a context, then a URL, then a target view: with, load, into. None of the names say any of this, and that is the problem.

ThirtyDayFragment and PackageListFragment already extend androidx Fragment and import PackageItem from `com.selrarix.pronetdtac.model`. So the `models` import here is probably stale and could break the build. I'll rebase this class onto `androidx.fragment.app.Fragment`, switch the import to `model`, and use the normal lifecycle names. For the banner I'll call `Picasso.with(context).load(...).into(bannerView)`, the same form the other fragments are moving to. I'm deliberately not redesigning anything else. loadProducts, the `products!!` handling and the banner height collapse stay as they are. The goal is readable names and a class that matches its siblings, not new behaviour.

Some signatures need care. The framework's onActivityResult takes a nullable `Intent?`. The override has to declare it that way or it won't override anything, and ThirtyDayFragment is getting the same fix. onCreateView keeps returning a non-null View, which is allowed. The adapter and the DetailActivity intent will use `activity`. The adapter keeps its `!!`, so a detached fragment still fails there much as it does now. The Intent constructor accepts a nullable context, so the row-click path is unaffected. The banner click listener is still only attached when `MyApplication.bannerImageUrl` is non-empty. That condition doesn't move.

The same rewrite has to go through ServiceListFragment and AppSuggestFragment as well. There, `x()` becomes `resources`, and the permission helpers become ContextCompat and ActivityCompat. Once nothing imports `f.b.b.t`, `c.k.a.d_2` or the `models` package, I'll check whether they can be dropped. The other references to them are outside this class and still need a look.

For tests, I'd pin down the visible behaviour around the rename. Tapping row i should start DetailActivity with pro_name, pro_detail, pro_price, pro_code and pro_duration taken from `products[i]`. Resuming should log "page_1day" once. With a non-empty banner URL, the image should load from "https://" plus that value, and a tap should open the link URL in a viewer. With an empty URL, the banner height should go to zero. Destroying the view should call clearCache. Finally, the fragment should survive a recreate through the standard FragmentScenario.